The interface that HTTP request callbacks implement is called LogSink, but it does not log anything. It only receives the answer to an HttpRequest. The misleading name confuses anyone wiring up or reading a response listener, so it should be renamed to describe its real role.

Right now `LogSink<T>` in the net package declares a single `onResponse(T response)`, and its javadoc says it hears the answer to an HttpRequest on the request's thread. `HttpRequest` holds one as its `callback`. The listeners implement it: `VerifyResponseListener`, `InitResponseListener`, `CloseGameCallback` and `VerifyCallback`. Some of these do log, but `VerifyResponseListener` parses JSON and drives the web view bar, so "sink" and "log" describe none of the contract. I'm renaming the interface to `ResponseCallback<T>`, which matches the field name `callback` and the `onResponse` method. I'm not adding a new interface next to the old one, because two identical types would just split the callers.

This is a pure rename. The method signature, the generic parameter and the threading note all stay the same. Besides this listener's import and implements clause, I have to update every implementer, the `HttpRequest` field and constructor, and the field declarations in `JzGameWebViewBar` and `GameCenterActivity`. Nothing behaves differently, so the real check is that everything compiles and no remaining reference to `LogSink` survives anywhere in the project.